The data-jobs test class exercises entities, relationships and attributes through the service `call` helper, but it has no coverage of hierarchies. Saving a hierarchy type with a level, searching hierarchies, exporting a hierarchy search as CSV, renaming a named hierarchy and removing one all run untested, so a regression in any of them would go unnoticed. I want one end-to-end test that drives these operations the way the Flex client does and checks the results, including the stored rows, so the whole hierarchy path is protected.

The test class already has the pieces a hierarchy test needs. The `fresh` helper resets a model's id to 0, the way the client sends a new object. `call` invokes a named service operation. The fixtures `worksAt` and `company` supply a relationship type and an entity type, and `U` gives a unique suffix. Nothing yet touches `HierarchyType`, `HierarchyLevel`, `HierarchySearchCriteria` or the hierarchy operations, so the work is one new test method plus the imports it needs.

I build a `HierarchyType` named "hie" + U with the label "Employers". I give it one `HierarchyLevel` child that follows `worksAt` in the forward direction (reverse direction "N"), and save it through `call("save", ...)`. I keep the returned object, because its id is what every later step needs. Creating the level through the model, rather than inserting rows by hand, also exercises saving a type with its child level, though no assertion inspects the level afterwards.

For the search I fill every field of the criteria: the name "Tree " + U, the description "desc", the type wrapped in `HierarchyTypeDTO`, cluster 31 and `company`'s entity type id. I assert that exactly one result comes back with that label, cluster 31 and the saved type id. I still need to check where that result comes from. It is probably fixture data, or something the search derives from the criteria. If the suite has no matching hierarchy, the size assertion is the first place it will fail. Setting every criteria field also means the CSV export sees all of them. For the export I pass the same criteria with the format "csv" and mostly null or zero options. I decode the returned bytes as UTF-8 and check for a quoted row of name, description, an empty column, then the type name. I pass the whole CSV as the assertion message so a mismatch shows what was produced.

Rename and remove both return Boolean, so I assert `Boolean.TRUE` from `renameHierarchy(31, typeId, "Tree 2", "desc 2")`. Remove needs a named hierarchy row that really exists. The simplest dependable way to get one is to insert it directly into `mdm_named_hierarchies` over JDBC. I use the `jdbc.url` system property and the dm/dm credentials, in try-with-resources so the connection closes.

After `removeNamedHierarchy(31, typeId, "Tree 2")` I count the rows left for this type id and expect zero. This is the part that matters most: a true return value alone would not prove the rows are gone. The count also covers the edge case where the rename already left a "Tree 2" row, so two rows share the name and both must be removed.

This needs new imports: the hierarchy model classes, `HierarchyTypeDTO`, `StandardCharsets`, and `Connection`, `DriverManager` and `ResultSet`. No production code changes. The unique suffix keeps the type name from colliding across runs. Cluster 31 is fixed, but the final count is filtered by the fresh type id, so leftovers from earlier runs should not affect it.